The current-operator lookup goes through a helper named `a_2.s()`. That name says nothing about what it returns, and it is repeated across models, dialogs, interceptors and activities. In this model, `getLoginOperator` also calls `where` through `operatorQueryBuilder.wrapper`, which is an unusual path. I want the operator-id accessor to have a readable name everywhere it is used and the query to read as a normal greenDAO builder call. Neither lookup nor delete behaviour should change.

In this model, `deleteItemInfo` builds a `DeleteItemInfoReq` from the item code and `a_2.s()`. `getLoginOperator` filters the operator table on `OperatorDao.Properties.OperId.eq(a_2.s())` with an empty extra-condition array and returns `unique()`. Judging from its use, `a_2.s()` is the logged-in operator's id, but the name hides that. The query also goes through a `wrapper` field on `QueryBuilder` instead of calling `where` on the builder as every other caller does. I'm renaming the accessor to `UserSession.getOperId()` in its existing `io.reactivex.exceptions` package. That keeps the change a rename, and every import just swaps the class name. The package placement is odd, and moving it belongs in separate work. In `getLoginOperator` I call `where` directly on the builder.

The rename touches every caller. That includes `BranchListActivity`, `GoodsPricingAddDialog`, `ItemClsInterceptor` (including its toast text) and `BaseSearchItem`, and probably other files that still need a grep for `a_2`. The comment in `getLoginOperator` mentions `a_2.s()` by name, so it has to change too. A test should check that `getLoginOperator` returns the operator whose OperId matches `UserSession.getOperId()` and returns null when none matches. It should also check that `deleteItemInfo` passes that same id into the request.